ClientDetailFragment declares a PrefsManager field, preferencesUtils, but nothing ever fills it in, so touching it at runtime probably throws an uninitialized lateinit error. The fragment should get its preferences from the dependency graph, in the same way as the other screens being moved onto Hilt.

Today ClientDetailFragment extends BaseFragment<ClientDetailBinding> directly and carries a plain lateinit var preferencesUtils: PrefsManager. It has no @Inject and the class is not a Hilt entry point, so nothing assigns that field. The fix is to mark the class with @AndroidEntryPoint and put @Inject on the field. Because BaseFragment is generic, I use the explicit form @AndroidEntryPoint(BaseFragment::class). The class then extends the generated Hilt_ClientDetailFragment<ClientDetailBinding>. This is the same pattern FeatureAdsFragment and MyPackagesFragment follow, so I keep it rather than adding manual lookups.

Injection only works at runtime if the host activity is also a Hilt entry point, and that probably needs a check. The other imports and inflateBinding stay as they are. A test should launch the fragment in a Hilt test activity and assert that preferencesUtils is initialized before any code reads it.